The navigation object that fragments and activities carry in their arguments is typed as `Destination2`. That name says nothing about what the object is and clashes with how the code already talks about it: the router provider. Every screen that accepts it should use one clear name instead, with no change in behaviour.

Today `WebViewFragment.newInstanceWithArgs` takes a `Destination2` and hands it to `FragmentArgs.withRouter`, which adds it to the arguments bundle. `FragmentArgs` keeps the object in a field called `router` and returns it from `getRouter()`. `RepeatTripActivity` reads it back through `getRouterProvider()` under `EXTRA_ROUTER_PROVIDER`. So the code already treats this object as a router provider, and the type name and some parameter names disagree. I am renaming the type to `RouterProvider` rather than adding a wrapper or alias, because two names for one object would keep the confusion going.

A signature in `FragmentArgs` cannot change without every caller changing too. That covers `FragmentArgs` itself, `EventFragmentFactory`, and the trips, search, my-trips, comments and repeat-trip screens, plus probably others I still need to check. I am leaving parameter names such as `destination` alone to keep the change small. The renamed type must still be `Parcelable`, because `RepeatTripActivity` stores it with `putParcelable`. Mainly the build should prove the change. A test should confirm that a fragment built through `newInstanceWithArgs` still returns the same router from `getRouter()`.